When a value result arrives, the task callable asks the work database for its progress store via `progressDao()` so it can clear that work's progress. The work database offers no such store, so this path cannot work. Progress and dependency writes should run on the database as intended.

For each value result, `TaskCallable2` first reads the old state. It then calls `requestContext.workDatabase.progressDao()` and hands `progressDao.database` to `DatabaseCalls.performWrite` with a task coded 9. That write runs even when the stored state is null. Later, for a child work, it runs a write on `dependencies.database` with code 2. `WorkDatabase`, however, declares only `y()` and `t()`, so the progress store the callable relies on does not exist. I add an abstract `progressDao()` to `WorkDatabase`. `WorkDatabase_Impl` builds it lazily with the same volatile field and double-checked lock used for the other stores. The store only needs to expose `database`, because that is all the caller reads.

Both writes in the callable should build a `WorkDatabaseTask` rather than a `WorkIdTask`, keeping the same work ids and codes. `WorkDatabaseTask` is the task the progress store is documented to run its writes through. Other users of `WorkIdTask` still need a look before it is changed or dropped.

A test should pin down several things:
- A value result issues the code-9 write even when `oldState` is null.
- The child write still uses code 2 with its true/false flags.
- Repeated calls to `progressDao()` return the same instance.